TagView, the overlay that draws photo tags in the photo viewer, sets up its paints and click feedback with bare magic numbers. Paint flags are passed as 1 and 3, the colour is -1, and the sound effect is 0. Anyone reading or changing the code has to look these values up to know it means anti-aliased white text, a filtered white background and a click sound. The code should say what it means, and its behaviour must stay exactly the same.

In the TagView constructor, textPaint is built with new Paint(1) and setColor(-1), and bgPaint with new Paint(3) and setColor(-1). In the touch handling, a release on a tag that was pressed calls playSoundEffect(0) before opening the tagged user's profile through BaseProfileFragment.Builder. Each of these literals matches a framework constant. The flag 1 is Paint.ANTI_ALIAS_FLAG. The flag 3 is ANTI_ALIAS_FLAG OR'd with FILTER_BITMAP_FLAG, which is 2. The colour -1 is 0xFFFFFFFF, which is Color.WHITE. The sound 0 is SoundEffectConstants.CLICK. I'll write the named constants instead, so the meaning is in the code. I'll write 3 as an OR of the two flags rather than some other single constant, because that shows that bgPaint also filters the arrow bitmap it is used with.

This is a pure readability change. The compiled values stay the same, so drawing and the click sound behave as before. Two imports are needed: android.graphics.Color and android.view.SoundEffectConstants. Nothing outside this class has to change. Other literals in the file, such as the pressedIndex sentinel of -1, have nothing to do with these APIs and stay as they are. A test doesn't add much here. If one is wanted, it could check that textPaint is anti-aliased and white, that bgPaint has both the anti-alias and bitmap-filter flags set, and that releasing on a tag still plays a click.